The composable lambda classes in the contact detail and lists screens are written against short, unclear type and method names such as k_2, n_2, j0_2, t_2, p_2 and E_2. You can't tell from reading them that they are Compose composers, tracing helpers, icon calls or Kotlin lambdas. This makes them hard to review and easy to break when they change. The classes should refer to the real Compose and Kotlin runtime types and method names. Their behaviour should stay exactly as it is: same skip checks, trace keys, icon arguments and flags.

ContactDetailIconLambda currently extends t_2 and implements p_2, and is constructed with arity 2. Its invoke takes a k_2 composer and an int. When (changed & 11) == 2 and composer.C() is true, it calls composer.e(). Otherwise it wraps a j0_2.b icon call in n_2.G/n_2.S/n_2.R tracing, with key 1163576817 and flags 48 and 12. The untyped bridge is a method called m that casts and returns E_2.a. Nothing is wrong functionally. The problem is that none of these names say what they are. Sibling classes such as ListsIconLambda and ListsTrailingIconLambda have the same shape, and ContactDetailTextButtonLambda uses the same names, so the rename has to be made consistently across all of them.

The mapping I'm working from: t_2/p_2 become Lambda/Function2, k_2 becomes Composer, C() becomes getSkipping(), and e() becomes skipToGroupEnd(). n_2 becomes ComposerKt, with G/S/R mapping to isTraceInProgress, traceEventStart and traceEventEnd. E_2.a becomes Unit.INSTANCE. The bridge m becomes the Function2 override invoke(Object, Object). The icon vector argument x.a_2.b_2.a becomes Icons.Filled.INSTANCE, and B.b_2 stays as it is.

The icon function is the awkward part. Its JVM name, Icon-ww6aTOc, is mangled and can't be written directly in Java source. Rather than invent a wrapper per call site, I'll route it through Jvm.call(IconKt.class, "Icon-ww6aTOc", ...) and keep every argument unchanged: null, null, 0L, composer, 48, 12.

Edge cases stay as they are. A non-Composer composer still throws ClassCastException, and a null changed still throws NullPointerException in the bridge. The comment mentioning k_2 should probably say Composer now. The skip mask and trace strings must not change.

A test should pin down three things. First, the skip branch: changed 2 with skipping true skips, while changed 3 or 0 runs the body. Second, the leading icons in ContactDetailIconLambda and ListsIconLambda still get the same arguments and flags. Third, the bridge returns Unit.INSTANCE.